CreateWebViewInputsUseCaseImpl, like many other use case and repository implementations, can only be built by hand. The DI graph cannot construct it on its own, so every consumer needs manual wiring. It should be injectable through its constructor so the graph can provide it directly.

Today CreateWebViewInputsUseCaseImpl has a plain primary constructor. It takes GetWebViewConfigUseCase, SetCookiesUseCase, PublishObservabilityEventUseCase and whatever parameters follow. Nothing tells the injector how to build it, so some module probably calls the constructor by hand. The same pattern runs through many implementations across modules, including zero-argument ones like ConsumerInfoMapperImpl. The fix everywhere is to annotate the primary constructor with javax.inject.Inject. It is a standard annotation, so the class stays tied to no particular framework.

I could add more hand-written provider functions, but that keeps the boilerplate. The constructor parameters stay the same, so every dependency, including the CoroutineDispatcher this class probably receives, must already be bindable in the graph. That still needs a check: an unqualified dispatcher binding can be ambiguous. Existing manual provide methods probably need to become binds declarations or be removed to avoid duplicate bindings. A compile of the graph is the real test. Beyond that, a test that the injector resolves CreateWebViewInputs through the graph would pin this down.